The panel's card variants draw their contents from config lambdas with opaque names like primaryKeyK, primaryKeyM, primaryKeyH and primaryKeyF. Nothing in those names says which card each one draws, so telling the variants apart means opening every lambda body. That makes the panel hard to review and easy to wire to the wrong content. I'd like every lambda in that config holder to have a name that says what it renders (the music card, the titled music card, the mic card, the year selector and so on). Every call site should follow, and what appears on screen must not change.

In this class, three variants build the same bordered card. They are variant 11 and the two it names as siblings, 13 and 18. Each one pads the modifier vertically by 24 and gives it a rounded(16) shape. It takes a border from rememberBorder using the theme's outline colour at 0.35 alpha, then calls ActionButton.drawButton. The only thing that differs is the content lambda, which is ConfigItems.primaryKeyK, primaryKeyM or primaryKeyH. One more variant, the one just before case 17, draws a DividerComposable.divider. Its fill is the accent at 0.08 and its border is the accent at 0.25 with width 1, and its content comes from ConfigItems.primaryKeyF.

The comments next to these calls even tell the reader which key goes with which variant. That shows the problem: the names carry no meaning, so the comments have to fill the gap. From reading the lambda bodies, K is the music card, M is the music card with a title, H is the mic card and F is the year selector. I'll rename them to musicCardLambda, musicCardWithTitleLambda, micCardLambda and yearSelectorLambda. I'll check each lambda body once more before I commit to a name, because putting the wrong label on M versus K would be worse than the opaque names.

One option is to inline each lambda at its call site, or to fold the three card variants into a helper that takes the content. I'm not doing either here. The ConfigItems entries are shared singletons, and other screens refer to the same holder. A pure rename keeps the same objects, the same composer flags (196614 and 24 for the buttons, 14156166 and 56 for the divider) and the same call shape. That means the composition behaves exactly as it does now. Merging variants 11, 13 and 18 is tempting, but it would change group structure. It belongs in its own change.

The rename reaches beyond this class. NowPlayingContent uses primaryKeyD and primaryKeyE for its side icon buttons, which become returnHomeButtonLambda and bookmarkButtonLambda. LazyColumnContent uses primaryKeyG and primaryKeyI for a leading item and the empty-list placeholder, which become itemDividerFaintLambda and itemDividerFaintAltLambda. JewelScreenLambda should point its title divider at ConfigItems.travelTipViewLambda. A few neighbouring holders get the same treatment. LostFoundScreenLambda's callbacks and button contents get descriptive names, and ComposeScreenLambda's article action does too. Any reference I miss fails to compile, so a full build will catch stragglers. Reflection or string lookups would not be caught that way, and those probably don't exist, but I'll search the project for the old key names to be sure.

I'll also rewrite the comments in this class so they use the new names. Variant 11's comment should now name musicCardWithTitleLambda and micCardLambda as the variants 13 and 18 contents. The "same as variant 11 except for the content" notes should name their own lambda. Comments that still used the old keys would mislead the next reader more than having no comment.

Since behaviour shouldn't change, the main check is that the project builds and that no old key name is left. After that, a screenshot or UI test for variants 11, 13 and 18 and the divider variant should confirm that each still renders the same content: music card, titled music card, mic card and year selector. It should also confirm the same border alpha and the same rounded shape. A similar check on the now-playing buttons and the empty-list placeholder would cover the other renamed entries.